The new-ticket screen forwards permission results to its ticket fragment by calling an unclear method, `D`, on the fragment manager. It should look up the fragment in `new_ticket_container` through the standard by-id lookup, so the code is readable and keeps working against the support library API.

In `DeskNewTicketArchActivity`, the permission-result handler gets the support fragment manager. It calls an unclearly named `D` three times with `R.id.new_ticket_container`: once for a null check, once for an `instanceof DeskNewTicketFragment` test, and once to cast and forward `onRequestPermissionsResult`. The intent is plainly to find the fragment in that container. `D` is not a readable or documented entry point of `FragmentManager`, so I am replacing all three calls with `findFragmentById`. I am keeping the structure and behaviour as they are: the result goes to the fragment only when the container holds a `DeskNewTicketFragment`, and otherwise it stops at super.

I could collapse the lookups into a single local variable, since `instanceof` already rejects null. I am keeping the change minimal for now, though. Other files probably use the same odd accessor and still need a look. A test should check two cases: that a `DeskNewTicketFragment` in the container receives the request code, permissions and grant results unchanged, and that a different fragment type, or an empty container, receives nothing and does not crash.